In the about screen's render loop, the local variable `fps` actually holds the per-frame time budget in milliseconds, not a frame rate. The name misleads anyone tuning the loop. It should be renamed to say what it holds, with the loop's behaviour left exactly as it is.

The `run` loop in `AboutThread` sets a local `long fps=50` and, after drawing, measures `u_time` as the elapsed milliseconds for the frame. If `fps - u_time` is positive, it sleeps for that difference. The comment beside it already describes 50 as a frame budget in ms, about 20 frames per second, so the value is a duration. Calling it `fps` invites someone to "raise the fps" by increasing it, which would slow the animation down.

The fix is a pure rename to `frameTime` in the declaration, the comparison and the sleep argument. I could instead store a real rate of 20 and divide 1000 by it. That would add arithmetic and a possible integer-division trap for no gain. Since the variable is local, nothing outside `run` depends on the name. The behaviour should stay identical: the same 50 ms value, no sleep when the frame overruns, and the same exception handling. No test is needed beyond checking that it compiles.